On the badges screen, switching between the received and sent tabs leaves the filter in an inconsistent state. The received tab keeps whatever badge type was last selected, and the sent tab resets the type internally while the filter UI still highlights the old choice. Both tabs should start from the "all" filter, and the UI should show it. Also, when the background load of sent badges fails, the screen should stay on the received tab.

Right now the received tab's click handler sets page to 1, hides the filter icon, sets badgesType to "received" and reloads, but it never touches type. So a filter chosen earlier carries over, and the comment on the sent handler even says so. The sent handler sets type to 0 but leaves the filter views alone, so the visible selection can disagree with the request. The fix is to set type to 0 in the received handler too. In the sent handler, I call the existing resetFilter() and then mark the "all" option as selected: tv_all_text gets the home_check_in_bg color and iv_all_selected becomes visible. I'll correct the comment to match. I'm assuming resetFilter clears every option's highlight, and that still needs a look. I'm not adding the view reset to the received handler because the filter icon is hidden on that tab.

Separately, reloadSendFlag marks the background request made after the first load to fill in the sent count. If that response is null or has a false status, the current code falls through to the general handling while badgesType may still say "sent". In that case I clear the flag, put badgesType back to "received" and return early. A test should check that type is 0 after each tab switch, that "all" is highlighted on the sent tab, and that a failed background sent request leaves badgesType as "received".